When loading the footer's right-hand button icon in FooterPagerView fails, the error escapes the surrounding try/catch. It goes to the scope instead of being logged. Failures in the image-loading work should be caught and logged like any other error, so a bad icon does not crash or upset the UI scope.

Right now `initialize()` launches a coroutine on `uiScope`. Inside a try block, it starts two children with `launch`, and one of them does the bitmap work. The existing comment admits the problem: the try only covers starting the two children. An exception thrown inside either child (for example from `StyleHelper.getBitmap` or `setImageBitmap`) does not reach the `catch (e: Throwable)`. It propagates up the job hierarchy to `uiScope`'s handler. `launch` returns at once and reports failures through its parent job, not by throwing at the call site.

I'll wrap the children in `coroutineScope { ... }` inside the try. `coroutineScope` suspends until all its children finish and rethrows a child's failure, so the existing catch sees it and logs it. I'm keeping the existing `launch` and the fresh-Job `withContext` IO detachment as they are, which keeps the change small.

One edge case: cancelling `uiScope` now surfaces as a `CancellationException` inside the try, and the catch takes `Throwable`. Whether that catch rethrows cancellation still needs a check.

A test should make `getBitmap` throw and assert that the error is logged and that `uiScope` is not cancelled.